The product editor and other screens being brought over ask the application object for things it does not offer yet, so they do not build. Four settings need reading: Tango/IgnoreLeadingZeroes, Basic/EanChecksum, Basic/DuplicateNames, and whether Basic/ExternalRelease is off. Screens also need a per-group image store kept as PNG files with a memory layer, and one shared electronic receipt journal configured from the "Monitoring" settings. If the journal cannot be set up, receipt events should still reach the log rather than the app failing. These belong in one central place.

Today the application class offers settings accessors like isDotlessMode, which reads Basic/DotlessMode through getSettings().readBooleanOr with a default of false. Nothing comparable exists for leading-zero stripping, the EAN check digit, duplicate product names or the external release document. The product editor currently asks for isEanValidationEnabled and isStripLeadingZeros, and I'm moving it to isEanChecksumChecked and isIgnoreLeadingZeroes, named after the settings they read. I'll add all four next to isDotlessMode in the same style, each reading one key with a false default. The odd one is external release: the setting says "enabled", but callers want to know when it is disabled. So isExternalReleaseDisabled returns the negation, which means the document is off unless the setting is explicitly true.

For images, each group (an ImageCacheGroup enum, which probably needs its own check that it exists with the right constants) gets a ResourceCache of Bitmaps. It is built lazily through ImageCaches.createImageCache over a FileImageStore in files/images/<group>/ and kept in an EnumMap. I lowercase the group name with Locale.ROOT so the folder name does not depend on the device locale. I make the getter synchronized because two screens asking at once could otherwise build two caches over the same folder. The second argument to createImageCache is passed as null; what that slot means still needs a look so I'm sure null is acceptable there.

The receipt journal is different. It is process-wide and reached from places that may not hold the instance, so it is a static synchronized getter over a static field, created on first use. It reads the "Monitoring" prefs through JournalFactory.createFromSettings and passes the POS name. That name comes from getAppStatus only when getDatabase() is non-null, otherwise it is empty, so calling before the database is open doesn't throw. If createFromSettings throws ReceiptException, for example because of a bad address, I log it at SEVERE with the cause and fall back to JournalFactory.createLoggingListener. That way events still reach the log and the caller always gets a usable listener set. I'd rather catch here than let each caller handle a missing journal.

Other files have to move with this. ProductItemDialog switches to the new setting names and to getGroupId, loadProductDetails and setProductDetails. SaleAdapter uses loadProductDetails. ShortcutDialog uses ColorPickerDialog and getButtonColors. Whether getButtonColors and isKitchenPrinterEnabled already exist on this class still needs checking. The new imports (journal classes, Bitmap, the image cache package, File) must resolve in the build.

Tests should cover several behaviours. Each setting accessor returns false when its key is absent, and isExternalReleaseDisabled returns true then. With IgnoreLeadingZeroes on, the product editor strips zeros the way its comment describes. getImageCache returns the same instance for repeated calls on one group, and different instances for different groups, rooted in the lowercase folder. A Monitoring configuration that createFromSettings rejects still yields a non-null listener set, and a second call returns that same object.